The class `CacheManager` in `com.lormetix.adn.tracking3` doesn't cache anything. It tracks click and return state for ads: click, click open, inline ad and playable click. Its name and stray package mislead readers, so it should get a name and package that say what it does, with all callers updated.

Today `FullscreenAdController` calls `CacheManager.addAd(EventFactory.create(this.adItem))` right after `setContentView`. That registers the shown ad so a later click and return to the app can be matched to it. The class's own doc describes states 1 through 4, where onForeground ends 1, 2 and 4 and onReturnToApp ends 3. Its fields (`adMap`, `bizMap`, `state`, `currentAdId`, `currentAd`) all serve that state machine. "CacheManager" in a separate `tracking3` package hides this. I'm renaming it to `ClickReturnTracker` and moving it into `com.lormetix.adn.tracking`, next to `AdContext`. This is a pure rename and move. Method names and behavior stay the same, so I'm not adding a deprecated alias.

Every caller needs its import and call sites updated: this controller, `DelayedImpressionTracker`, `ActivityHandler`, `IntentClickHandler`, `StoreHandler` and the lifecycle hooks in `ActivityMonitor`. Other callers, reflection or keep rules naming the old class probably exist and still need a look. The static `instance` changes type with the class. A compile of the whole project plus a grep for `tracking3.CacheManager` should confirm nothing is left. Existing click-return tests should pass without changes.